The Compose lambda bodies in the recipe UI, navigation and dropdown code return a project-local placeholder, q2.A_2.a, as their "no result" value. They should return the standard Kotlin Unit instead. Kotlin code that calls these function objects, or checks what they return, probably expects the real Unit singleton. A separate sentinel can break those equality or type checks and keeps a needless dependency alive. Every invoke path should return Kotlin's Unit, in every branch of every such lambda. This includes ScreenLabelLambda's many variants, so that all of them behave the same.

Today ScreenLabelLambda's invoke switches on a variant index. Cases 0 through 28 each have their own branch, and a default branch covers everything else. Each branch casts the composer argument to V.F_2 and the changed flag to Integer. It then either emits its content or calls composer.S() to skip. Whichever path runs, it returns q2.A_2.a. The comment in the first branch already notes that callers cannot tell from the result which path ran. That part is intended. The problem is which value comes back, not that the value is the same every time.

These classes implement function interfaces such as E2.e_2, E2.f_2, E2.a_2 and E2.c_2. Their return value goes back into whatever invokes them, which is probably Kotlin code that treats the result as Unit. It is unclear what q2.A_2 is beyond a singleton used as a unit-like value. If a caller compares the result to Unit or checks its type, a different object will not match. Returning kotlin.Unit.INSTANCE makes each body produce exactly what a Kotlin Unit-returning lambda would produce. It also removes a reference to a local type that adds nothing.

I could keep q2.A_2 and make its field point at Unit. That would leave an extra indirection in every file, and anyone reading the code would still have to wonder what the sentinel means. Changing the interface signatures to void is another option. It would break the contract with callers that expect an object back. Referencing Unit.INSTANCE directly is the smallest change that keeps the signatures the same and makes the intent obvious. I add an import of kotlin.Unit at the top of each file rather than writing the fully qualified name at every return. ScreenLabelLambda alone has thirty returns.

The edge cases are mostly about being complete. Every branch in ScreenLabelLambda has to change, including the default one, or one variant would still leak the old value. Some files import q2.A_2 by name and return A_2.a, for example the J1 f_2 class and NavigateToIdRoute. There I swap the import instead of adding a second one. I also need to check that no class named Unit already exists in these packages or among their imports. A clash would silently change what the name means.

The same swap applies to every other lambda body that returns the placeholder. That covers the composable content classes, the click handlers, the coroutine-launching actions such as SaveIngredientsAction and StartLoadingIfNeeded, and the list builders such as ProductListContent and RangeLambda. Afterwards I want to search the project for any remaining reference to q2.A_2. If none remain, that type can probably go in a follow-up. If some remain, those call sites need the same treatment.

A test should call ScreenLabelLambda for several variant indices. It should include an out-of-range index and pass changed flags that take both the emit path and the skip path. Each time it should assert that the result is the very same object as Unit.INSTANCE. Similar single-call checks on a few of the simpler lambdas, such as a click handler and an E2.a_2 action, would confirm the pattern across interface types. A search-based check for leftover q2.A_2 references would catch any file the sweep missed.